Some local variable names in GalleryActivity are misleading or break Java naming style, which makes the code harder to read. In the grayscale path, the GPUImage instance is called `builder` and the grayscale filter is called `group`, though it is not a group. Snake-case names such as `type_filter`, `gallery_intent` and `js_holder` also appear. I want these locals renamed so each name says what the variable holds and follows camelCase, with no change in behavior. A sibling cut-out gallery screen gets the same cleanup at the same time.

Today the method that may apply a grayscale effect reads a flag with `TemplateInfo.readEffectFlag(index, absolutePath)` into `type_filter`. When the flag is 1, it builds a `GPUImage` named `builder`. It wraps a `GPUImageGrayscaleFilter` named `group` inside a `GPUImageFilterGroup` named `pipeline`, then returns the filtered bitmap. Any other flag value returns the bitmap unchanged. In the setup code, `gallery_intent` holds `getIntent()` and supplies the "limit" extra, which defaults to 10. The ad code names the `AdRequest.Builder` `js_holder` and the built request `holder`. None of these names is wrong in effect, but `builder` and `group` actively mislead: the first is not a builder and the second is a single filter.

My plan is to rename each local in place and nothing else: `filterType`, `gpuImage`, `grayscale`, `galleryIntent`, `requestBuilder`, `request`. I am keeping the redundant `filterType != 0 && filterType == 1` check and the unused `new LinkedList<>()` expression exactly as they are. Simplifying them is a separate change, and this pass is meant to be purely about names, so it is trivially reviewable. I also keep the existing order in which `galleryIntent` is null-checked, followed by `finish()`, and then later read. Restructuring that flow would go beyond a rename.

The renames are confined to local variables, so no other class has to change for this file. Alongside it, the cut-out gallery screen gets matching names such as `grayscale` and `filterGroup`, plus corrected comments. Behavior must stay identical, so no new test is needed. The existing checks should still confirm that flag 1 yields a grayscale bitmap, that any other flag leaves the bitmap untouched, and that the "limit" extra still defaults to 10.